In the advanced configuration wizard, an existing drive group that has dedicated hot spares does not show them the way a drive group made in the wizard does. Each span builds its own copy of every spare, so on a spanned group one physical spare turns into several separate spares, one per span. I want each dedicated spare of an existing group to appear once, shared by the spans it protects. After deleting a drive group, so that the groups after it move down, creating a new drive group with the wizard should still succeed and add it as the last group.

Today the Span constructor reads m_arrayHelper.getDedicatedSpares() for its own array and wraps each drive in a new DedicatedHotSpare tied to that span alone. On a spanned group such as RAID 10, a spare that protects both arrays therefore becomes two unrelated objects, and nothing links it to the other span. Spares built in the wizard are different: one object can cover several spans. So the two kinds of spare disagree, and any code that compares spares across spans, or counts them, sees duplicates for existing groups.

The fix belongs in DriveGroup, not Span, because only the drive group sees all of its spans and their array helpers together. After the spans are built, I will walk m_listOfArrayHelpers next to m_spans and keep a map from PhysicalDriveHelper to DedicatedHotSpare. The first time a drive turns up I create its spare, and I then add every span whose array lists that drive to it. The per-span loop in Span comes out so the spares are not listed twice. I am assuming PhysicalDriveHelper works as a map key, meaning the helpers return the same instance for the same drive or compare equal; that still needs a look. The class comment on DedicatedHotSpare should say that a spare of an existing group is only listed on its spans and never written, because the write path builds an MR_SPARE only for new spares. I still need to confirm that the write path really skips these.

For tests, the spanned RAID 10 case should assert that both spans list the same dedicated spares. I also want a scenario that deletes virtual drives 0, 1 and 3 so that drive group 0 goes away and the later groups move down, while Slot 7 stays a dedicated hot spare of the group that is now Drive Group 1. It then creates a RAID 0 group on slot 0 in the advanced wizard and checks for the success message and for Drive Group 2 coming last.